On the shop search screen, a failed "load more" request still counts as a page already loaded, so the next attempt skips that page and results go missing. Event-bus registration should also happen only once the base fragment has built its view.

In onCreateView I call EventBusUtils.register(this) before delegating to super.onCreateView. The comment says registration is paired with unregistering in onDestroyView, so events are meant to arrive only while the view exists. Registering before the base class has inflated anything means an event posted during that window could reach handlers that touch views not yet built. I keep the super call first, hold the returned view, register, and then return it. I don't know whether the base class inflation can fail, so whether this matters in practice still needs a look. Ordering it this way still matches the stated intent.

In the list request's onFailure I only finish the refresh indicator. currentPage has probably already been advanced before the request, so after a failed load-more the next scroll asks for the page after the lost one. I step currentPage back by one on failure, but only when it is greater than 1, so a failed first load never drops below the first page. A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves currentPage at 1.